The markup layer's image renderer cannot fully configure its coil request through StateBuilder. It can set only the data and a size spec, with no simple pixel width and height and no memory cache key. Layer images should load at a fixed square size and be cached under a key the renderer chooses.

StateBuilder stands in for coil's ImageRequest.Builder. It holds `value` and an optional `sizeSpec`, and build() passes those as data(…) and size(…). The renderer in ContentRendererKt.renderContent works out a side length for a LazyValueBase and uses it as both width and height, then builds the request from a StateBuilder. It also probably wants to set a memory cache key. Today there is nowhere to put that key, and setting a size means wrapping SizeFactory.size(width, height) in a SizeSpec by hand each time.

I'll add a nullable `label` field that build() passes to memoryCacheKey only when it is set. That way callers that leave it null keep their current requests. I'll also add a setSize(width, height) helper that fills in sizeSpec through SizeFactory. I'm keeping fields rather than a fluent API to match the existing `value` and `sizeSpec` style. A test should check that a built request carries the given size and key, and that it has no custom memory cache key when `label` is null.